The input field in the format-options binding is called `tvInput`, a name that reads as a plain text view. It should match the clearer naming now used across the binding classes, without changing how text is set or how the watcher is attached.

FormatOptionsBinding hands its edit text and grid to GridInputBinding, so the field it reads is inherited rather than declared here. The constructor clears its tag, and `executeBindings` sets its text when `n` is non-zero. It attaches `codeTextWatcher` only when dirty bit 0x4 is set, so repeated value updates do not stack watchers. The base field is probably being renamed to `inputView` as part of a wider cleanup. PathSelectBinding, EditorLabelBinding and DiffViewBinding get similar renames, but they extend other base classes, so they do not force this subclass to follow.

A plain rename in the three places that use the field is all that is needed. Adding a local alias or accessor would keep the old name alive, which defeats the point. The conditions stay exactly as they are: text on `n != 0L`, watcher only on the 0x4 bit. Other subclasses of GridInputBinding still need a check for leftover `tvInput` uses. A test should confirm that a full rebind sets the text and registers the watcher once, and that later value updates change the text without adding a second watcher.